The check-list image adapter no longer compiles against the current shared helpers. The toast/message style type, the user token lookup, the HTTP client helper used for image loading, and the image upload call have all changed shape, and the adapter's item list is now needed from outside the class. I want the adapter building again and behaving as before: thumbnails still load with the bearer token, uploads still post the same form parts, and a missing token must not crash the screen when the adapter is created.

Today the adapter imports MessageStyle from app.search and takes the token from UserProvider's getToken() straight into a non-null String. It builds its Coil ImageLoader on AppUtils.buildTrustAllClient() and types the result of ApiClient.uploadImage explicitly as Call<BaseResponse<ImageCheckList>>. The shared code has moved. The style type is now ToastStyle, getToken() can return null, and the client helper is AppUtils.createHttpClient(). uploadImage also no longer returns that exact Call type, which is why LocationResultHandler now casts its result.

I keep every MessageStyle use in the file as it is and alias the import as ToastStyle as MessageStyle, the same way CheckListDetailsAdapter does. For the token I fall back to an empty string with the Elvis operator. A user with no token then gets an unauthenticated request, probably rejected by the server, instead of a null failure while the adapter is being constructed. Making bearerToken nullable would push null checks into every header builder, so I avoid it. I let the uploadImage result's type be inferred rather than add a cast, but I still need to check whether the uploadImage call that later takes it expects the exact Call type. checkLists loses its private modifier. Some other class probably reads the list directly, and I should confirm which one.

A test should pin down three things. The adapter must build when no token is stored. Thumbnails must still load through the new client. An upload must still send the same form parts (Description and CoreCode among them) and reach the adapter's result handling.